Unregistering push notifications ignores the user id it is given. The method checks that the id is positive, but the request still sends whatever user id is current when the request object is built. If the user has just logged out or switched accounts, the wrong id or an empty one goes to the server. The old account then stays registered for pushes. The unregister request must carry the id the caller passed in.

The unregister method takes an `int id` and checks it with `Preconditions.checkArgument(id > 0)`, but then never uses it. It builds `UnRegisterPushParams` with no arguments, and that class fills its `id` field from `getUserId()` when the object is created, just as it fills `device_id`, `rom` and `model`. Unregistering usually happens around logout. By then `getUserId()` may already return a different user or nothing, so the server is asked to drop the wrong registration. The caller's id is the one that matters.

I am making `id` a final field with no default and adding a private constructor that takes the int and stores `String.valueOf(id)`. The field stays a String, so the serialized request should keep the same shape. The call site passes `id` in. The other fields keep reading their current values, which is right because device, ROM and notification state don't depend on the account. I could instead set the field after creating the object, but keeping it final and set in the constructor makes it impossible to build the request without an id. The class Javadoc needs to say the user id comes from the caller. A test should check that unregistering with a given id sends that id as the `id` param, even when `getUserId()` returns something else or is empty.